The card delegate's members are named with single letters: the background field is `a`, the corner-overlap query is `a()`, and the padding setter is `b(...)`. Code that reads or sets a card's radius and shadow padding is hard to follow because of this. A redundant local alias of the delegate adds noise too. The members should have names that say what they hold and do, and the radius and padding logic should read plainly. Behaviour must stay exactly the same, since it governs card drawing and layout padding.

Right now `getState` casts `delegate.a` to `RoundRectBackground`. `setRadiusAndPadding` copies the delegate into a local `delegate2` and calls `delegate2.a()` three times to ask whether corner overlap is prevented. It also calls `delegate2.b(...)` to record shadow padding. That is zero on all sides when compat padding is off. Otherwise it is the ceiling of the horizontal and vertical `ShadowPadding` values. The only way to learn what `a`, `a()` and `b` mean is to open the delegate class. Even there, a doc comment has to explain the letters.

I'm renaming them in the delegate itself to `cardBackground`, `getPreventCornerOverlap()` and `setShadowPadding(...)`. A comment at each call site would only help in one place, and the delegate's own doc comment would still have to decode letters. Renaming at the source fixes every caller. I'll also drop `delegate2`, since it is just the same reference and adds nothing. The logic stays as it is. State is still written and invalidated only when the radius, compat padding or overlap setting changes. Padding is still reset on every call, and the `Math.ceil` rounding is unchanged.

Because the field and both methods are public, other callers of `a`, `a()` or `b` probably exist elsewhere and need a look. They must move to the new names or the build breaks. A test should confirm that padding comes out zero without compat padding. It should also check that with compat padding the recorded `shadowPadding` equals the rounded-up horizontal and vertical values. Finally it should check that `getPreventCornerOverlap()` still reflects the CardView's setting.